The effect and scene classes set Java3D capabilities and transparency modes with bare integers such as 10, 11 and 2. Readers cannot tell which permission each call grants, and a wrong number goes unnoticed. Every such call should state its intent by using the named Java3D constant.

In GroundHitSmoke, createSmokeAppearance calls setCapability(10) and setCapability(11) on the Appearance. Those stand for ALLOW_TRANSPARENCY_ATTRIBUTES_READ and ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE, which the per-update transparency rewrite needs. The method also reaches BLENDED through the instance, as ta.BLENDED. I want the class-qualified names Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ, Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and TransparencyAttributes.BLENDED. The resolved values are identical, so rendering behaviour should not change. I use static access rather than the instance form the code already has, because a static field read through an instance is misleading.

The same pattern runs through SmokeJava3D, Explosion, CannonShot, TerrainShadow, TerrainGroup, EffectBase and Screen, so I replace their literals too. Each number has to be mapped to its correct constant for the class it is called on. The ids are per-class, so 4 means ALLOW_TRANSFORM_READ on TextureAttributes but ALLOW_IMAGE_READ on Raster. CameraMount sets BranchGroup.ALLOW_DETACH on a TransformGroup where ALLOW_TRANSFORM_READ is meant, and I fix that as well. A test can check that the transparency of pooled particles can still be read and written while the scene graph is live.